GroupPagerDialog still uses the old ResumeHandler callback class from app.bcp, which is being retired in favour of the package's consolidated callback type with a single invoke entry point. The dialog must use that type so the project builds and URL handling in the pager keeps working.

Right now the dialog imports ResumeHandler, declares its public pageHelper field with that type, and builds it in setup from hintCounter, hintView and hintPanel plus the tag 22. The trailing integer probably picks which behaviour the shared class runs, the same way other callers pass 20, 12, 17, 7, 15 or 24. CallbackHandler reads page.pageHelper and passes it the URL, doing nothing when the helper is null. Once ResumeHandler goes away, this file stops compiling unless it changes along with every other user.

I prefer retyping the field and constructor call to the replacement class over wrapping it in an adapter. The constructor takes the same arguments and the tag stays 22, so the dialog only has to switch types, and CallbackHandler moves from handleUrl to invoke. I still need to check that the replacement handles tag 22 exactly as before. A test should send a URL through CallbackHandler to an open GroupPagerDialog and confirm the tag-22 behaviour runs, and that a null pageHelper still ignores the URL.